The avatar loading in the ripple effect screen is hard to read and maintain. It goes through helpers with unclear names and a separate options type and transformation, so nobody can easily tell what the request does. Express it plainly with Glide's public API, matching the other ripple avatar code. The visible result stays the same: a centre-cropped 200x200 avatar with the friend placeholder until it loads.

Right now `RippleEffectFragment` loads `userProfile.picture` through a chain of `b_2.g(this).o(...).z(...).D(avatarImg)`. The options are an `ImageRequestOptions` that applies `ImageScaling.CROP_SCALING` together with an `AvatarTransformation`, sets the `friend_avatar_placeholder` drawable, and overrides the size to 200x200. The casts and cryptic method names hide what the request does. The same pattern in `RippleSectionCollector` is moving to `Glide.with(...).load(...).apply(...).into(...)`, and this file should match it.

I'll rewrite the request as `Glide.with(this).load(userProfile.picture).apply(new RequestOptions().centerCrop().placeholder(...).override(200, 200)).into(avatarImg)`. I'll drop the imports of `AvatarTransformation`, `ImageScaling` and `ImageRequestOptions` and update the comment. The crop-plus-transformation pair probably amounts to a centre crop, but it is worth checking that `AvatarTransformation` adds nothing visible, such as rounding. A test or manual check should confirm that the placeholder still shows and that the loaded avatar is centre-cropped at 200x200. The `userProfile != null` guard and the name, membership and rank labels stay as they are. I also still need to look for other callers of the removed helper classes before deciding whether they can go.